The comic detail adapter no longer compiles. The header data class, the status, end-status and introduction view holders, and the shared HtmlParser have had parameters and properties renamed, and the adapter still calls them by the old names. The adapter's call sites need to match the current signatures so the comic detail editing screen builds and behaves as before.

In `onBindViewHolder`, the adapter still builds the header with `isShowUpdateButton = true` and `isEndStory = header.isEnd`. It binds the status holder as `isRequestStatus = status.status` followed by a positional `mStoryStatusListener`. It binds the end-status holder as `status = status.isEnd` plus a positional listener. It binds the introduction holder with `item = EditComicDetailIntroduction(...)` plus a positional `mScrollToIntroCallback`. Those declarations now use `isComic`, `isEnd`, `status`/`listener`, `isEnd`/`listener`, and `data`/`scrollToIntroCallback`, so every named argument here fails to resolve. Elsewhere, HtmlParser's template setter has become the `htmlTemplateFileFromAsset` property, which probably means these helpers were turned into Kotlin with Kotlin-style names.

I'm only renaming arguments, so the values passed stay exactly the same. Rather than drop the names and rely on position, I'll name every argument, including the listeners and callback. That way the Kotlin rule against a positional argument after a named one no longer applies, and a future reordering can't silently swap arguments of the same type. One thing needs checking: `isComic` should carry the meaning `isShowUpdateButton` had, since I'm still passing `true`. A build of the module should confirm the signatures match. A quick check of the comic detail screen should show the header, update button, status toggles and introduction scroll all behave as before.